The screens that make network requests no longer build against the current `BaseView` callback type. That affects order creation, login, shop details and the other screens. `BaseView` is now an interface, but every caller still creates its anonymous callbacks as if it were a class with a constructor. The callbacks should compile against the interface. Each screen should keep reacting to results and errors exactly as it does today.

In this activity, `velronoView`, the `getShopDet` callback and the `getStoreRemoney` callback are all object expressions written as `object : BaseView<X>()`. That form calls a supertype constructor, which only works when `BaseView` is a class. The project is moving `BaseView` to an interface, probably so implementers are not locked into one base class. An interface has no constructor, so the parentheses are a compile error. The fix is to drop them and implement the interface directly. The `result` and `error` overrides stay as they are, so the branching on `bean.code == 200` is untouched. I could keep `BaseView` abstract, but the other call sites in the project are moving to the interface form too, and mixing the two styles would not compile.

The same rewrite is needed everywhere `BaseView` is implemented anonymously. That includes `LoginActivity`, `LoginPwActivity`, `GradeFragment`, `CircleFragment`, `GoodDetailsActivity`, `WXEntryActivity` and `FansListYesListener`. `WXEntryActivity` also switches from `App.setShare` to the `share` property. I still need to check that any default body for `error` survives in the interface; otherwise callbacks that override only `result` would stop compiling. The main test is a clean build. Beyond that, the shop header, rebate text and store money should still fill on code 200 and behave as before on any other code.